Some of the app's client-side unit tests, such as the header interceptor test, also check how the real backend behaves. They register accounts, call live endpoints and assert server return codes and messages. As a result the client test suite cannot run or pass without a working test backend. These backend checks should come out of the client tests, so that the suite runs on its own and tests only what the app itself does.

HeadInterceptorChildTest already starts a local echo HttpServer, records the headers each request carries, and asserts values such as an empty "token" and a "mid" of "0". It also holds a ServerRule backend and a test named theBackendAcceptsTheLoginsToken. That test registers a user through TestServer.registerUserWithShop and installs the login via HeadInterceptorChild.createInterceptor. It then calls BusRequest.queryUserInformation and expects returnCode 0 and the same mobile number back. After clearing the token it expects 4001. Those assertions describe the server's token handling, not the interceptor's, and they fail whenever the backend is missing. OrderSettingTest and SuggestionTest have the same kind of test: they assert backend validation messages for shop/updateTakeawayConfig and feedback/addFeedback.

I'll delete these server-facing tests outright rather than mock the backend. The echo-server tests already pin what the client controls, which is the headers the interceptor writes. A mocked backend would only repeat canned answers and would add nothing. The server's validation rules and per-shop isolation belong in the backend's own tests.

With the test gone, the ServerRule field and the @Rule annotation go too. So do the now-unused imports: BusRequest, ServerRule, TestServer and runBlocking. ResponseLogin stays, since the remaining tests probably still build logins with it. In the other test classes I still need to check whether the account fixtures and helpers such as PersonalTesting are used elsewhere before removing anything more. Afterwards the remaining header assertions must still pass against the local echo server alone.